The order tests only ever cover the user as the table's owner. A "friend" is simulated by another phone that announces itself over the socket under a made-up user id ("f1"), and that friend saves orders through the test's own session rather than its own. There is no way to test the opposite side: the user scanning a friend's table code, joining it through the "order together" reminder, and then watching the owner submit or get refused. Tests are wanted for the guest's view of ordering together, and friends should act as real users.

Today sitDown opens RestaurantActivity with the restaurant id, clicks the bottom bar, opens RestaurantMenuActivity and waits until both the first dish (restaurantId + "01") and the user's own BeanUser show up in ShopCart. That makes the user the table's owner, which is the only role the helpers can set up. friend(userId) creates a phone, registers it on the cached hotel and virtual table, and publishes a type 5 message carrying whatever user id it was given. friendAdds then publishes type 1 messages under that same free-form id. friendSaves builds a Gson object with userId "f1" and calls order/save through the test's own call, so the server sees the app's session acting on behalf of a friend who never logged in.

The problem is that the friend is fake. It never joins the table the way a real phone would, and its id is a label rather than its own account. So nothing here can stand in for the owner of a table the user joins. I need friends who are real users with their own sessions, and a way to put the user on the guest side.

For the guest side I'll add joinFriendsTable. It makes an owner phone, has it open a new table at the restaurant and register on it, and then scans that table's code through scanToGuide. It waits for GuideActivity to start, moves to RemindActivity, and clicks orderTogeter to reach the menu. The wait there checks for the owner's userId in ShopCart, not mine, because the owner is the one the table's state has to bring. Alongside it, ownerSubmits has the owner's phone call order/submit and then queryOrderState on the cached hotel and table, and returns the orderId, so tests can drive the owner's submission and the restaurant's reply from outside the app.

friend() loses its parameter. It now joins the user's virtual table with the phone's own session and then registers, and friendAdds takes the id from p.userId. friendSaves sends order/save through friend.call with only the restaurant and table, so the server attributes the save to the friend. I'm also simplifying sitDown to reuse sitAtVirtualTable, which probably covers the RestaurantActivity step, and I keep only the dish wait. That also lets me drop the RestaurantActivity import. I should check that sitAtVirtualTable really waits for the user's own presence, or that nothing downstream relies on that wait. Whether the owner-side tests still pass without it needs a look.

Every caller of friend("f1") and friendAdds(friend, "f1", ...) has to change, including the ones in ReviewOrderTest. The javadoc of savedByFriend should stop naming f1. JsonObject and Gson are still used elsewhere in the file, so only the org.json imports matter for the new code.

New tests should pin down the guest's behaviour. When the owner publishes type 2 and submits, the guest should see the "owner is submitting" toast, OrderDetailOrderActivity should open with the same orderId, and both review and menu should finish. Under stub.refuseOrders, with the owner cancelling, the guest should get OrderSubmitFailActivity with isOwner false, no retry button, and a "continue adding dishes" action that closes the fail screen while the menu stays open.